When position 0 is selected, setAllSelect adds no entry for index 0. The resulting list is one entry short, and the first item can never be toggled. Position 0 should flip like any other selected position, giving exactly i entries with index 0 reflecting the toggle.

Right now the loop in setAllSelect handles index 0 in its own branch. That branch writes false when position is not 0 and does nothing when position is 0. So a selection of the first item adds nothing for it, and the method never reaches the position == index branch that does the flip: true when tabList is empty, otherwise the inverse of the old value. If later entries are inserted with cartList.add(index, map), an empty list at index 1 would probably throw. Either way, the first item cannot be selected.

I'll fold the two conditions into one guard, index == 0 && position != 0, so that when position is 0 the loop falls through to the existing selected-position branch. I won't duplicate the flip logic inside the index-0 branch. The Javadoc must also drop "no entry is added" and say that index 0 flips.

Tests should cover three cases. With position 0 and an empty tabList, entry 0 is true and the other entries are false. With position 0 and a populated tabList, entry 0 inverts its old value. With a nonzero position, entry 0 is false. In every case the list has i entries.